When a woman invites me to open or renew her guard from chat, the message only shows up as a plain centred tip line. I can't accept or decline it from there. It should appear as a proper guard invitation card that I can decline or confirm, and confirming should lead into the coin purchase.

Right now message types 28 and 29 sit in the loop that puts each tip type into centreTypeList with a layout type equal to its own message type. So they render through the generic centred tip layout and have no content prefix. I need them on a distinct layout type so that the chat layout mapping can give them a card layout. I'll take them out of the loop and map 28 to 35 and 29 to 36. I'll also register contentList text, "邀请你开启守护，" and "邀请你续费守护，", so the card description reads naturally. Nothing else in the loop changes. I should still check that 35 and 36 aren't used by other centre types.

Elsewhere, the layout table needs entries for 35 and 36. The decline path should send the chat user id with event 32. The guard confirm handler probably has to accept a list payload from the card. A test should check three things: the "开启守护" card text appears, cancelling removes it, and confirming opens the coin dialog with the price.